The lazy-list cards for the commitment ("impegno") and device screens are wrapped in small classes. Each class holds its inputs as constructor fields and renders from an invoke or Content method scoped to LazyItemScope. The card that shows an interrupted commitment is built this way, so a call site has to construct an object before it can draw a simple piece of UI. The goal is to make these cards plain composables that are called directly with their data. Their look and behaviour must not change.

Today BrokenStatusItem keeps the Imp in a private field. It exposes an operator invoke as an extension on LazyItemScope. That renders a full-width Column clipped and bordered with a 16dp rounded shape, filled with red at 10% alpha and stroked with red at 40%, padded 14dp. Inside are a bold "im.interrotto" title and a subtitle joining brokenReason and whenText(brokenAt) with a middle dot. The class exists only to carry imp into the composable. Because it is not a real composable function, callers must instantiate it and invoke it inside the item scope. That is awkward, and it differs from how the rest of the UI is written.

I'll replace the class with an internal @Composable extension function on LazyItemScope that takes imp as a parameter. I'm naming it ImpegnoBrokenCard, to sit beside the status and delay cards that are being converted the same way. The body stays exactly as it is: same shape, colours, padding, text keys, font sizes and the null-to-empty handling for reason and time. A top-level function with an explicit parameter is the idiomatic Compose form.

Every call site that currently builds a BrokenStatusItem and invokes it has to call the new function from within an item block. Those probably live in the commitment screen, and I still need to check them. A test, probably a screenshot or semantics check, should confirm that the title and subtitle render as before. It should include the case where brokenReason or brokenAt is null and the text still shows the dot separator with empty sides.